When the coroutine running orderInstructionClickedSafeCall is cancelled, the cancellation is caught and returned as a failed Result wrapped in an IOException. Cancellation should instead propagate normally so structured concurrency works, while every other failure keeps being mapped into a Result as before.

Today orderInstructionClickedSafeCall catches every Throwable and sorts it in a when block. NoConnectivityException comes back unwrapped, and anything else has its stack trace printed and comes back as Result.failure(IOException(baseRepo.errorMessage, t)). Because this is a suspend function, a CancellationException thrown at a suspension point also lands in that else branch. The cancelled coroutine then carries on as if it had hit an ordinary network error. The stack trace gets logged, and the caller may treat a plain cancellation, such as a scope being torn down, as a user-facing error.

The fix is to add a CancellationException branch at the top of the when that rethrows it. I keep the broad catch and only carve out this one case, because catching more narrowly would break the "maps every outcome into a Result" contract for everything else. The KDoc needs to say that cancellation is the one exception that is rethrown. A test should cancel the call while it is suspended and check that it throws CancellationException rather than returning a failure. It should also check that NoConnectivityException still comes back unwrapped and other errors still come back wrapped in an IOException.